Two staff-tool problems. With ban-on-logout on, a frozen player whom staff kick is treated as fleeing the freeze and cannot rejoin. And a player who is in staff mode when the server restarts should come back with their pre-staff-mode state.

The freeze logic currently treats any logout of a frozen player as fleeing. With ban-on-logout enabled, that means a staff kick is refused at the next login exactly like a real escape. I want the freeze handler to tell a kick issued by staff apart from the player leaving on their own. The frozen flag should be cleared before the quit is processed, so no flee ban fires. The "Fled a freeze" path has to keep working for a genuine disconnect. The test freezes Steve, runs "kick Steve afk" from the console, and checks that Steve can join again from the same address.

Staff mode saves the player's game mode and related flags and swaps in its own. If the server shuts down while the player is in staff mode, the saved state is probably never written back, so the staff settings remain after a restart. I think the cleanest fix is to restore every staff-mode player on disable, the same way leaving staff mode does, rather than reapplying the state at the next join. The test records Admin's state outside staff mode (a spectator), turns staff mode on, restarts the server, and asserts that the state equals what was recorded.